The PopupView constructor is passed bare integers (1 and 2) to select its mode, and the soft-keyboard call uses a raw 1 flag. Readers can't tell what these numbers mean. The calls should use named values so the intent is clear and mistakes are harder to make.

LeagueScheduleFragment builds its filter popup with `new PopupView(getActivity(), 2)`, and LeagueDataFragment does the same with `1`. Nothing at either call site says which mode each number means. In the verify dialog's show listener, `showSoftInput(psdEditText, 1)` passes a raw int where InputMethodManager already defines `SHOW_IMPLICIT` with that value. I want every such call to name its meaning. For the popup, the right place for the names is PopupView itself, as constants, so both fragments refer to one definition and don't each keep private copies. I'll add `LEAGUE_MODE` = 1 and `STAGE_MODE` = 2 there. Before wiring them in, I still need to check that the constructor's branching really maps 1 to the league filter and 2 to the stage filter.

Behaviour must not change. Each constant has to equal the literal it replaces, and `SHOW_IMPLICIT` is the platform's name for 1, so the keyboard call behaves the same. An enum would be more type-safe, but it would change PopupView's constructor signature and its internal checks. I'd rather keep that out of a readability cleanup. I'll also search for any other `new PopupView(` callers still passing raw numbers. A useful test builds a PopupView with each constant and checks that the expected filter layout appears.